The controls screen tests (logbook, FreeStyle viewer, widget) each get their signed-in user and their main-looper waiting from a shared helper that is being dropped. I want them to get a user who has registered through the app's real sign-up flow, with the medication list Home fetches already loaded. Every test should also start from a clean process, even if the class that ran before left statics behind. Then these tests no longer depend on run order.

Right now these test classes reset the process and install the fake keystore in @BeforeClass. They reset again only in @After, call AppUser.register() for a user and AppUser.settle() to pump the looper. I'm moving them onto AppFlow: it starts the stub server, registers users and resets the process. StoredControls becomes the one place where these tests get their user and their waiting. StoredControls.user() takes AppFlow.app and first waits, for up to 5000 ms, until userDao().getUsuario().uuid can be read. A fresh database probably writes its first user row in the background, and registering fills that row in, so registering too early could race it. It then registers with a unique email from an atomic counter, so repeated calls never collide on the server. It asserts the status is FINISH and puts the whole state in the failure message. Last, it calls getMedications so Home's data is there.

settle(ms, done) idles the main looper, checks done, and sleeps 25 ms between passes. With the default done it simply runs the whole time, because server answers arrive on other threads. Each test class also gets a @Before freshProcess next to its @After, since the class before may not have cleaned up after its last test. The tests should still pin down the same behaviour: item counts, widget averages, tab counts. Only where the user and the waiting come from changes.